On the verify-school-code onboarding screen, submitting the code more than once, or triggering the language load again, stacks extra observers on the same LiveData. A single response then gets handled several times (repeated navigation, toasts or loader toggles). Each result should be handled exactly once.

Right now each call to the method that runs viewModel.verifySchoolCode attaches a new anonymous Observer to viewModel.schoolCodeLiveData with the fragment as owner. The languageLiveData observer is attached the same way, before its loader-handling `when`. Because the owner is not yet destroyed, earlier observers stay registered, and every tap adds one more. Each emission, LOADING, ERROR or SUCCESS, then fires every copy. I'll guard each observe call with hasObservers() so only the first registration takes effect. Later calls still trigger the view-model request and reuse the existing observer. Moving the observers into onViewCreated with viewLifecycleOwner would be cleaner, but it restructures more of the fragment than I want to touch.

One edge case: hasObservers() counts any observer, so if something else also watches these LiveData, this fragment would skip registering. That probably needs a check in the rest of the project. A test should submit the code twice and assert the success path (for example navigation) runs once per emission.